Values read from health records (step counts, averages, calories, weight, fatigue minimum/maximum/average) are converted or cast at each call site. The fatigue view in particular uses unchecked casts that throw if a stored value is not an Int. Readers should get correctly typed values straight from the data accessors, so screens show the same numbers without crash-prone casts or redundant conversions.

Right now the step screen calls toInt() on stepAllData.first, stepAllData.second and on the "avgStep" and "countKcal" values from getValue before passing them to onShowStepData. It also wraps an already-Float division in another toFloat(). Elsewhere, weight code calls toFloat() on valueF, and the fatigue screen casts getValue results with "as Int". Those casts fail at runtime rather than at compile time if the type is wrong. With the accessors now returning typed values, probably Int from getValue and Float from valueF, and probably Ints in the first two slots from StepHelp.getStepAllData, these conversions do nothing. Dropping them lets the compiler check the types. Keeping defensive casts would only hide a future mismatch.

Some conversions still matter. stepAllData.third and getValueF("countDistance") keep toDouble() because onShowStepData takes a Double there. The percent stays a float division: step.toFloat() divided by stepGoal, so 7500 of 10000 still rounds to 75. Other callers of getValue and valueF in the other screens still need a look. A test should check that onShowStepData receives the same numbers for day and multi-day records, and that fatigue values load without exceptions.